The KIMCoreClient callbacks write their onSuccess and onError trace lines through WLog.k rather than through the standard info-level logging entry. Those lines should go out at info level like the rest of our logging, so they are filtered and collected consistently. Message text should stay as it is.

Each KIMCoreClient callback, here SingleChatFraudInfoCallback, logs a trace line on success with the current thread and in onError with the CommonResult, and it does so through WLog.k. The fix is to route both calls through WLog.info. I keep the "KIMCoreClient" tag and the message strings exactly as they are, including the unclear "getSingleChaFraudInfo" spelling, so anything matching on those strings still works. The forwarding stays the same: a null fraudInfo passes through unchanged, and errors are still wrapped with ErrorCode.create.

I could leave WLog.k and change how it behaves, but other code probably depends on it, so I switch the call sites instead. The same swap is needed in the sibling callbacks, such as DraftCallback, SetDraftCallback, ClearDraftCallback and GetBatchChatCallback, plus any other files that use the pattern. A test should check that onSuccess and onError still deliver the same values to the callback, and, if WLog can be faked, that the info level is used.